Calls to getQuadaviaSessionId and getWrapper through the Quadavia connection stub no longer reach the right server methods when the newer invoke path is used. The method hashes they send must match the server's current ones, or clients cannot open sessions or wrappers.

With useNewInvoke set, each stub method calls ref.invoke with a fixed long, and the server uses that value to pick which method to run. The values in getQuadaviaSessionId and getWrapper are stale, so the server probably rejects these calls or cannot find a matching method. The legacy path still uses ref.newCall with an operation index and interfaceHash, and I leave it alone. The fix is to replace the two constants with the current hashes. The Aspen connection stub hard-codes the same methods, so I am giving them the same new values, -2583058749044136245L and 8259609453999829880L, so the two stubs keep agreeing.

The fix only works if every stub moves to the new hashes together. The data wrapper stub's property-info methods and the Aspen-only methods need updates too. executeStatement and getPrepareResult need extra care, because they share a String and int signature and only the name and hash tell them apart. A test should run each method against a live server on the new-invoke path and check that it reaches the right method and returns the expected value type.